Running this program's standalone main skips main_proc, so it loads just a couple of fonts by hand, and several other standalone mains do the same. Every standalone entry should get the full font set main_proc loads, so printouts and F1 lists don't hit null fonts.

Today this main builds two fonts itself before it asks for the account and period. It makes pub_var.farsi20 from ARIALF.TTF at 20.9, which the printout derives its fonts from. It makes pub_var.adad25 from badrb.ttf at 25, which the def_kala list sets on its stock column. Other mains copy the same trick for adad23, farsi21 and so on. Each copy covers only the fonts its author noticed, so any screen reached further in still risks a null font.

I'm putting the whole set main_proc loads into one shared routine in pub_var. The common startup path, probably sherk_nam.open_from_settings, will call it, and this main's hand-made lines go away. I still need to check that this main's startup really goes through that loader, since nothing else here sets the fonts. The mixed-case paths, Persian_Fonts and persian_fonts, stay as they are. A test should run this main alone and check that farsi20 and adad25 are set at their sizes, 20.9 and 25.